When loading the next page of "My Coupons", the new batch is appended straight into the list the screen is showing. The visible list's data changes before the adapter is told, which can cause list errors or crashes. Shown data should change only when the list refreshes.

In CouponPageLoadRunnable, after the isLastPage handling, the batch for pages beyond the first is appended with addAll on the list returned by MyCouponActivity.getCoupons. That is the same list the displayed view is backed by, so its contents change underneath the adapter before any refresh happens. On Android that mismatch can make a ListView complain or show odd rows.

My plan is to copy the current coupons into a new ArrayList and store it with MyCouponActivity.setCoupons just before the append, so addAll writes into the copy. The old list stays what the view holds until a refresh swaps in the new one. I probably need to check how the refresh step picks up the replaced list, and whether anything keeps a reference to the old list. The copy also runs on page 1. A test should confirm that the list the view shows is unchanged until refresh and includes the new items afterwards.